Deciding whether a qualified column reference like `x.col` belongs to a given table uses its own hand-written name and alias comparison. That can disagree with how the table itself decides whether a name refers to it, so columns get linked to tables inconsistently. The column-prefix check should follow the table's own name rule.

Today `isPrefixedThisTable` takes the unquoted text of the table token. If the table has a non-empty alias, it returns true only when the prefix equals the alias, ignoring case, and no schema token is present. Otherwise it compares the prefix against `pTable.getName()`. It checks the schema only when both the column and the table name carry a schema token. This duplicates logic that `TTable.checkTableByName` already holds. The two can probably drift on matters like alias versus name precedence or case handling. I'd rather delegate the prefix match to `checkTableByName` than keep a second copy of the rules here.

After that, the schema rules stay. With no schema token the match stands. With a schema token and an aliased table it fails, since `schema.alias` makes no sense. Otherwise the schemas are compared when the table has one. I drop the null check on `getAliasName()`, so I still need to confirm it never returns null. Tests should cover alias-only, name-only and schema-qualified references, including a schema-qualified reference against an aliased table.